The full-screen player screen and its playback controls layout have no data-binding classes registered with the app's binder mapper. Inflating them through data binding cannot produce a binding object. The player fragment needs typed access to its views, including the channel info box, EPG navigation and overlays, so it can drive them.

Right now DataBinderMapperImpl's static block registers only the two RecyclerView item layouts, rv_player_epg_item and rv_player_channel_item. Library layouts are left to their own mappers. Any lookup for fragment_player or exo_player_control_view therefore finds no entry. The fragment probably has to fall back to raw findViewById calls, or fails to get a binding at all. I'm writing FragmentPlayerBinding, which maps the 18 id'd views plus the root FrameLayout and stores the view model without binding data, and a matching PlayerBinding for the control view.

Registration stays in the same register(layoutId, tag, constructor reference) form as the existing entries, keeping a single place that ties layout ids to bindings. The controls layout is named exo_player_control_view. That looks like an override of a library layout, so I register it here explicitly because the app's copy needs this binding class. A test should confirm that inflating both layouts through DataBindingUtil returns the right binding types with non-null views, and that the tag strings match the layout tags.